Across the route UI layouts, box, row and column alignments and arrangements are fetched from opaque static fields such as X.c_2.h, X.c_2.o and r.j_2.a. A reader cannot tell which alignment each one is. These should be written with the named Compose alignment and arrangement accessors, so that each layout says plainly what it does and layout behaviour stays the same.

In IconContent, both branches that build the box take their alignment from X.c_2.h and pass it to r.n_2.d(alignment, false) to get the MeasurePolicy. The field name tells a reader nothing. Matching sibling files use the same field for their centred boxes: ControlBackdrop and RoutePointRenderer read X.c_2.h the same way. So I read X.c_2.h as the centre alignment. I will replace it with Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment, which also lets me drop the fully qualified type on the local variable.

The skip checks, the reading of compoundKeyHash and the call to r.n_2.d stay as they are. Only where the alignment value comes from changes, so the value reaching the measure policy must be the same object. Should X.c_2.h turn out not to be the companion's centre, the icons would shift position. That mapping is the thing to confirm before the change. The same mapping, along with the other X.c_2 and r.j_2 fields, has to be applied the same way in the other route UI files. A test for IconContent should pin down that the content still renders centred inside its box.